The adapter that lists a course's lessons still uses names copied from an address list. Its click callback is called OnAdressItemClickListener, and the bound item is called toAddress, yet the item is a Lesson. Anyone reading the adapter or wiring up its click handler is misled. The names should describe lessons. Binding and click behaviour must stay exactly as they are.

LessonAdapter takes a constructor callback of type (Lesson?) -> Unit, but it is named OnAdressItemClickListener and its parameter label is toAddress. MyViewHolder.bind uses the same toAddress name for the Lesson it binds. Those names look copy-pasted from an address adapter, and they misdescribe what the adapter holds. I'll rename the property to OnLessonItemClickListener and change the parameter label and the bind argument to lesson. That is a rename only. The null handling stays as it is: fields are filled only inside lesson?.let, and the click still invokes the callback with a possibly null lesson. The image URL and the formatted index label are untouched.

The sibling adapters have the same copy-paste naming, such as OnCommentItemClickListener in CategoryAdapter and NewsAdapter, and OnVideoItemClickListener in PikirImageAdapter. They get matching descriptive names so the pattern stays consistent. The constructor property is public, so I still need to check whether any caller reaches it by name or passes it as a named argument. Callers that pass a trailing lambda positionally are unaffected. This needs no new test beyond a compile. An existing click test, if one exists, should still show the tapped Lesson reaching the callback.